The test helper that drives the app under Robolectric can launch MainActivity and open its tabs. It cannot finish a flow where a tab starts another screen for a result and that screen then closes. The new settings tests need this flow, and so will tests of other tabs. Today the helper keeps no handle on the launched MainActivity. It also cannot return the closed screen's result to the tab that asked, because Robolectric does not record which embedded tab made the request. Tests need to close such a screen and get what a device does: the result reaches the asking tab, and MainActivity comes back to the front.

Right now `launch()` builds MainActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and throws the controller away. So the helper cannot move MainActivity through its lifecycle again later. That is what happens on a device when a screen started over it closes: MainActivity pauses and then resumes. I'll keep the `ActivityController<MainActivity>` in a static field and return `main.get()` so callers are unaffected. A `resumeMain()` then calls `main.pause().resume()` and idles the looper. That way `onResume` logic in MainActivity and its tabs runs just as it would when the user comes back.

The harder part is delivering the result. The tabs live inside an ActivityGroup, and on a device the framework routes `onActivityResult` through the parent's `dispatchActivityResult` using the embedded activity's id string as the "who" tag. Robolectric's `IntentForResult` gives me the request code and intent but not which tab asked. I could call `onActivityResult` on the tab directly, but that would skip the group's routing, which is the thing I want to exercise. Instead I'll call the hidden `Activity.dispatchActivityResult` through `ReflectionHelpers`, passing the tab's tag, the request code from the `IntentForResult`, and the result code and intent from the finished activity's shadow. The test has to supply the tag, since only it knows which tab started the screen. The method signature matters here. The variant I'm targeting takes a `ComponentCaller` and a reason string. I pass null for the caller and "finished" as the reason. That means compiling against an SDK that has `ComponentCaller`, and the Robolectric SDK in use still needs a check that it has that overload.

After dispatch, `returnResult` calls `resumeMain()`, so a single call reproduces the whole return to the front. Tests should check two things: the asking tab acts on the returned data, for example saved settings or updated text, and the resume-time state of MainActivity is correct afterward.